In the device preset list, tapping a row in edit mode slides it left to reveal its delete button. When the list scrolls and a row view is reused, the row stays shifted left even though its delete button is hidden, so presets appear misaligned. Every row should show at its normal position unless the user has just tapped it to reveal delete.

Right now getView resets delete_tv_btn to GONE on each bind, but all_ll's left margin is never touched. In edit mode, a tap builds a brand-new RelativeLayout.LayoutParams with WRAP_CONTENT and sets leftMargin to -100. The existing comment already admits this is not undone on rebind. So a recycled row keeps the -100 shift while its delete button is hidden. Replacing the params wholesale also throws away whatever width, height, rules or other margins all_ll had from its layout.

My fix is to reset all_ll's left margin to 0 during bind, next to the existing delete-button reset. For both the reset and the tap handler, I'll read the current params as ViewGroup.MarginLayoutParams and change only leftMargin. That keeps the parent's layout rules intact and drops the hard dependency on RelativeLayout. I'll also correct the comment. To test, reveal delete on a row and scroll until that view is reused: the new row must start at margin 0 with delete hidden. The tap path should still produce -100 and show the button.